The settings row composables, ToggleRow among them, are written against opaque composer and scope types (M.p_2, runtime.RecomposeScope, a field called d). Nobody can tell what they mean. They should use the real Compose runtime Composer and RecomposeScopeImpl names, so the recomposition wiring reads clearly.

ToggleRow.show casts the incoming composer to M.p_2 and starts a restart group. It draws a settings row with the title and the current value's label. Then it takes a runtime.RecomposeScope from endRestartGroup and, when that is non-null, stores a ModifierLambda in its field d. The behaviour is fine, but the types and the field name say nothing about their role. The same pattern appears in ActionRow, ScreenContentBuilder, Surface, ButtonRow, SettingsSection and Composables. I want all of them to use androidx.compose.runtime.Composer and RecomposeScopeImpl, and to assign the restart lambda to block. That field is what the recompose scope actually holds.

This is a renaming only. The group key -1352106398, the row call, the null check and the ModifierLambda kind 2 all stay the same. The alternative would be keeping local aliases for the old names, but that would leave the confusion in place. The Composer and RecomposeScopeImpl imports go in each file, and Composables also needs MutableState. The copies need not move together: each file casts its own composer and none of them uses another's composer or scope types, so each compiles on its own. A test should check that a recompose still re-invokes ToggleRow with the same arguments through the stored block.